Across the SDK's dialogs, fragments and utilities, view lookups wrap every findViewById result in an explicit cast to Button, TextView, EditText, WebView and so on. Now that findViewById is generic, these casts are redundant, add noise and draw lint warnings. The lookups should read cleanly with no change in behavior.

In PayExitDialog, onCreate inflates the "sjdialog_pay_exit" layout and then resolves btn_accept, btn_cancel, imgBtn and tv_msg through ResourceUtil.getIdentifier. Each result is cast by hand to the field's type. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target, so the casts do nothing except add clutter and trigger redundant-cast warnings. Dropping them leaves the same unchecked runtime cast. A view of the wrong type still throws ClassCastException at the assignment, and a missing id still gives null. The empty-message check and the rest of the method stay as they are.

I only drop the casts. I don't rework the ResourceUtil lookups or rename anything. The generic signature needs the project to compile against API 26 or newer, which the build config still needs a look to confirm. The same cleanup applies to LoginFragment, UserWebfragment, DeviceUtil and other call sites. Since nothing changes at runtime, a build with no cast warnings and the dialog opening normally are enough checks.